Callers working from an Activity can only fetch single sync entries or check whether one exists. They have no way to get every sync-master entry that matches a selection, in a chosen order. Screens that list or process pending sync rows need exactly that.

Helper_Sync already has a private first(context, where, arg) that builds on list(context, where, arg) and returns the first row or null. Those private helpers take a single string argument and impose no ordering. A screen that wants all matching SyncMaster rows, sorted, has nothing public to call. It would have to query the provider itself, which repeats the conversion to model objects that Helper_Table already does.

I'm adding a public _execute(Activity, selection, sortOrder) that hands off to Helper_Table.list with Provider_syncmaster.CONTENT_URI and SyncMaster.class. It passes null for the selection arguments, so callers must inline any values in the selection string. I'll keep the odd underscore name because callers probably already expect it. _execute takes an Activity, as Helper_Overlay.showScreen does, so I need the android.app.Activity import. A test should check that matching rows come back in sortOrder and that an empty result is an empty list, not null. That second point depends on Helper_Table.list, which still needs a look.